Null checks across the codebase go through helpers with unclear names such as h2.i_2.e and h2.i_2.d, or a separate Nulls class. That makes the code hard to read and inconsistent. Every null check should use the standard Kotlin runtime intrinsics, with the same messages as now.

In isWhatsAppLink, the trimmed URL goes through h2.i_2.e with the message "<this>". The lowercased host goes through h2.i_2.d with the message "toLowerCase(...)". Judging by the call sites, e is probably a parameter null check and d an expression-value check. Other files use the same i_2 helpers: b for checkNotNull and a for equality. The AppUtils class instead has its own Nulls.checkParameter and checkExpression. The names say nothing about what the calls do, and there are two sets of helpers for the same job. I'm switching everything to kotlin.jvm.internal.Intrinsics so readers see the familiar names. I'm not adding yet another local wrapper, which would just add a third naming scheme.

In this file I'm adding the Intrinsics import and keeping the message strings exactly as they are. I'm also keeping the Locale.ROOT lowercasing and the early return for "whatsapp:". The other call sites change the same way. A test should confirm that isWhatsAppLink returns the same results as before for whatsapp: links, mixed-case hosts and non-WhatsApp URLs.